The video posting screen stores the id of the chosen class in a local and a `sendMsg` parameter called `parkId`. The value is the `id` of an entry in `classList`, and the empty-value toast in `sendMsg` already says the class id is missing. The name makes anyone reading the posting path think a park id goes out, which makes the role "1" override and the send-to-all-park entry harder to follow. Rename it so it says class id, in the code and in the comments that mention it. Posting must behave exactly as it does now.

Today the post button's handler checks that user info was read. Then, if `userInfo.Role` is "1" or `classList` has at most one entry, it takes the first entry's `id`, `studentId` and `homeId`. Role "1" overrides the id to "-1" and the student id to "0", and a missing student id also becomes "0". With more entries it opens `ChooseClassPopWindow`, which calls back into the chooser listener. The role "1" or single-entry path ends in `sendMsg`. That method shows "账号班级id为空" when the first argument is empty, checks `homeId`, and passes the id as the first argument of `PostNewHomeCricleRequest`. The value is a class id throughout, but the variable is called `parkId`.

The cause is only naming. The fix is to rename the local in the click handler and the `sendMsg` parameter to `classId`. The comments that say "parkId" need the same update: the one on the `isSendAllPark` block, the one on the role branch, and the Javadoc on `sendMsg`. I am deliberately leaving the logic alone. That includes the "-1" sentinel, the "0" defaults, the toast texts, result code 33 and the `super.onBackPressed` call. This is a readability change, and folding behaviour changes into it would hide them. The "-1" entry built under `isSendAllPark` still goes through `classList`, and its `id` is now read as a class id. The `isSendAllPark` name is outside this rename and I keep it as it is.

The other places to touch are whatever calls `sendMsg`. The chooser callback probably passes the picked entry's fields straight through. Since only the parameter name changes, the signature's types and order stay the same, and overrides or callers still compile. The first parameter of `PostNewHomeCricleRequest` still needs a look to confirm it really expects a class id. I am not renaming anything inside that request here. The same tidy-up of misleading local names is going on in a few neighbouring classes, for example the issuing-card id and student-id parameters and the list-click position argument.

No behaviour should change, so a test should pin down that behaviour. With role "1", the request gets "-1" and "0". With one class and an empty studentId, it gets that class's id and "0". An empty class id shows the class-id toast and sends nothing, and the screen stays open.